The Global class chooses database schema prefixes by comparing the pool's reported database type against the bare literals 1 and 2. Those magic numbers only make sense next to a comment and can drift from what the connection pool defines. The check should read clearly and stay tied to the pool's own type definitions.

Right now Global asks the pool for dbPool.getDbType(DBALIAS) and branches on dbType==1 for Sybase and dbType==2 for Oracle. Depending on the branch, it sets DBUzxin, DBUzxinsys, DBUzxincharge and DBUxsmp to either the ".dbo." prefixed names or the plain schema-dot names. Apart from the DBTYPE println lines, the only thing linking 1 and 2 to real database products is the "1 = Sybase, 2 = Oracle" comment. If the pool ever renumbers its types, this code would silently pick the wrong prefixes.

I'll compare against ConnectionPool.DB_SYBASE and ConnectionPool.DB_ORACLE instead of keeping the literals or defining local constants in Global. That way the pool interface stays the one owner of the mapping. I still need to confirm those constants exist on ConnectionPool and hold 1 and 2, so behaviour is unchanged. Once they're used, the old comment is redundant and could be dropped. Any other type value still falls through to whatever follows the Oracle branch, and nothing about that path changes. A test should check that each pool type constant produces the matching prefix set.